The adapter's diffing setup refers to the support library's diff utility and RxJava through short, unclear names such as `b_2`, `a_2` and `d`, not the libraries' public API. The code is hard to read and probably does not resolve against the real libraries. I want the adapter, and the presenters and view holders that use the same style, written against the documented class and method names, with no change in behaviour. Diffs should still be computed off the main thread, and the new list should still be applied and changes dispatched on the main thread.

Today the private `initDiffUtil` in `BaseAdapter` builds a fresh subject on every call and keeps it in `diffUtilSubject`. It scans incoming lists, starting from a seed that pairs an empty list with a null diff, and computes a diff between the previous and the next list. It skips the seed, subscribes on one scheduler, observes on another, then assigns `list` and dispatches the diff to the adapter. The logic is sound. The problem is that every library reference goes through names like `b_2.a_2`, `b_2.b_3`, `io.reactivex.j.b_2.a`, `io.reactivex.i.a_2.a()` and `a_2.a()`, so a reader cannot tell what is being called. These are probably not names the real support library or RxJava export.

The fix is to map each name onto the real API, guided by how it is used. The callback type that `DataDiffUtilCallback` extends is `DiffUtil.Callback`. The result held in the scan pair is `DiffUtil.DiffResult`. The static call that takes a callback is `DiffUtil.calculateDiff`, and `diff.a(this)` is `dispatchUpdatesTo`. The subject type becomes `Subject`, created with `PublishSubject.create`. The return type becomes `io.reactivex.disposables.Disposable`. The comment says diffs are computed on a background scheduler and changes are dispatched on the observe scheduler, so I use `Schedulers.computation()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. I rename rather than rewrite, for example with coroutines or `ListAdapter`, because the point is readability against the real libraries, not a behaviour change.

One subtlety is overload resolution. The public `initDiffUtil(itemsTheSameFunction, payloadCalculator)` forwards to the private overload with a two-parameter lambda. That lambda could also fit the public `(T, T) -> Boolean` overload, which takes the same shape with a default second argument. Once the types are real, inference may pick the wrong overload or report an ambiguity, and in the worst case the call recurses into itself. Giving `l1` and `l2` the explicit type `List<T>` settles the choice in favour of the private overload that takes a `DiffUtil.Callback` factory.

The same renaming has to reach the code that depends on these types. `DataDiffUtilCallback` must extend `DiffUtil.Callback`. `RewardPresenter` should use `Single`, `Disposable`, `Disposables.empty()`, `Consumer`, and the `subscribeOn`/`observeOn`/`subscribe` calls. Its observable field calls become `get` and `set`. `MissionViewHolder` moves to `ObservableField`, `ObservableBoolean` and `kotlin.Pair`, and its type arguments for `DbBaseViewHolder` need to be checked against that class's declared parameter order. `MissionPresenter` moves to `CompositeDisposable` and `Singles`. Other callers probably follow the same pattern and still need a look.

Behaviour should not move. Each call still creates a new subject, and earlier subscriptions stay alive until their disposable is disposed. The first emission is still diffed against an empty list. `list` is still assigned before dispatching, so the item counts agree with the notifications. A test should feed two or three lists through the subject and check three things. The first list produces only insertions against empty. Later lists produce the expected moves, changes and payloads from `payloadCalculator`. The adapter's `list` equals the latest emission when the notifications arrive on the main thread.